In the test host, a screen shown inside a tab host that calls finish() just ends on its own. The tab host never hears about it, which is not what a device does: there Activity.finish routes the child's finish to its parent. Separately, "back:N" waits too long between presses, so the tab screen's "press again to leave" window may not be met. Both should behave as they do on a real device.

The loop that processes finishing activities only checks each stack entry's own isFinishing() and isDestroyed(). It never looks at the child held by an ActivityGroup's LocalActivityManager, so a tab screen that finishes goes unnoticed by its host. Before scanning the stack, I take the top entry. If it is an ActivityGroup whose current child is finishing while the group itself is not, I call group.finishFromChild(child), as the framework does. Then the host's own override decides what happens, whether that is finishing itself or something else. The group check keeps this from running twice once the group is already finishing.

For "back:N", calling settle(500) between presses spans half a second of clock and also runs whatever else settle drives. A "press again" check probably has a shorter window than that. So I replace it with pause(300) and idle the main looper for 300 ms. The step that follows the last press gets no wait. Some tests used to reach the tab bar immediately after launch(). Now the start ad counts down before the tab host appears, so those tests need an extra settle(STEP_MILLIS) first. A test should check that a finishing tab child closes or notifies its host, and that back:2 exits the tab screen.